A manager who opens the late-in/early-out requests waiting for their approval from the timekeeping overview, selects all of them and approves them in one go does not reliably get every request stored as approved. Some requests stay pending even though the manager confirmed the approval for the whole selection. This matters because pending requests keep blocking the employees' timesheets and keep appearing in the manager's queue. After confirming a bulk approval, every selected request should be saved as approved, just as when the requests are approved one at a time.

The path I care about starts on the timekeeping overview. Its "to me" tab lists the kinds of requests awaiting my decision, with a count per kind. Tapping the late-in/early-out row opens the late-in/early-out screen on its "to me" list. There I turn on selection with tvSelectLateInEarlyOut, pick everything with tvSelectAllLateInEarlyOut, press lnApprove, and confirm in the approve dialog with tvAccept. The confirmation should send every selected record to the backend as approved. Approving a single record works. The trouble shows up only when several records go through the bulk path.

I have not yet pinned down where the selection gets lost. It could be the select-all state, the list of IDs handed to the approve dialog, or the way the dialog submits them, for example sending only the first item or reading a stale list. I need to trace that chain before I edit anything. Whatever the fix turns out to be, I want it in the shared approval flow, not in a special case for the overview. The overview only decides how the user arrives at the screen. Once the "to me" list is showing, the behaviour should match whatever route led there. Patching the overview's click handler would leave the underlying approval logic as it is, and the defect would still be there for anyone who reaches the list another way.

The regression test has to follow the real route instead of constructing the fragment directly, because the entry point is part of the scenario. I seed a second pending late-in record, LateInEarlyOutID 3 for another employee, with Status 1, ApprovalToID 10 and IsProcess false. Together with the record already in the fixtures, that gives two requests waiting for me. The test waits until the overview's "to me" fragment exists and has a view, selects the second tab, and waits until the late-in row shows a count of "2". That wait keeps the test from clicking a row whose count is still loading. It then opens the row, waits for the to-me list to lay out two items, and runs the select, select-all, approve and accept steps.

After accepting, the test waits until record 3 no longer has Status 1. That avoids a fixed sleep while the network round trip completes. It then asserts that both record 1 and record 3 have Status 2. Checking both is the important part. A fix that only approves the first or the last selected item would pass a one-record check and fail here. The test needs the overview fragment and the approve dialog class for its lookups, and it reaches into the late-in fragment through getMToMeLateInEarlyOutFragment and into the overview through getToMeFragment. I should confirm those accessors are visible to tests and add them if they are not.

For edge cases, select-all has to cover only the records in the "to me" list and not items from other tabs. Records already processed must not be sent again. If the backend rejects one item, the others should still be saved, or the user should see a clear error. None of these should change how a single approval behaves.

I also want the overview counts to refresh after the bulk approval. The test does not assert that, so I will check it by hand once the fix is in place.